The home page for a person, stock bar or topic opens with its title bar but shows no header details and no list of posts, so it is effectively empty. The page should fill in its header and show the matching post list (personal, stock-bar or topic posts for the given ID). The build also needs to follow TimeManager, which now lives in the com.elveza global package.

Right now the setup method configures mGubaTitleBar (background, right buttons hidden) and then returns. Nothing in that path builds the header or puts a post list into the layout, so the page has no content. I'll call iniHeadView() there. Then I'll create a FragGubaDataListInstance and pass UID and a list type as arguments. The page's type 0/1/2 maps onto TYPE_LIST_PERSON, TYPE_LIST_STOCK and TYPE_LIST_TOPIC through a small array lookup. I'll add the fragment to R.id.rlGubaHomeList with the support fragment manager and register this activity as its listener. I'm reusing the existing list fragment rather than building a list inside the activity, so the paging and refresh logic stays in one place. That fits with the new fragment-based FragGubaStockHome, which implements the same ListRefreshListener.

Edge cases: a type outside 0–2 makes the array lookup throw, so I should check how type is read from the intent. If the activity is recreated, a plain add could probably stack a second fragment, which still needs a look. The TimeManager import changes to com.elveza.android.global in this file and in the other users. A test should open each of the three types and check that the list fragment gets the right STR_TYPE and STR_CODE and appears in the container.